The learning path detail screen's certificate section is built from code named "Obsaren": the model class and its package, two view holders, the adapter's bind method, its listener field and the presenter callbacks. That name is unclear and does not match what the section shows, an e-certificate, which is what the comments and layouts already call it. Anyone reading or changing the certificate flow has to map between the two names. Please make the code use the e-certificate name throughout the flow, with no change to what users see or how the screen behaves.

Right now `LearningPathAdapter` imports `app.evredex.ObsarenViewHolder` for its download listener type. It also imports `app.viewholder.ObsarenViewHolder`, aliased to `ObsarenSectionViewHolder`, and the model `Obsaren` from the `obsaren` package. It stores `obsarenClickListener` and `obsaren` as lateinit fields. `bindObsaren` sets the `obsaren` field and the nullable bitmap, then sets `contentType` to 3. View type 8 builds the section holder from them. `setListeners` takes the download listener as its second parameter. The comments near this code already speak of an "e-certificate row". So the concept has a clear name, and only the identifiers disagree with it.

The fix is to rename the whole flow to e-certificate in one step. The model becomes `ECertificate` in an `ecertificate` package. Both view holders become `ECertificateViewHolder` in their own packages. The bind method becomes `bindECertificate`, and the fields and parameters become `eCertificate` and `eCertificateClickListener`. One option is a typealias, or renaming only the adapter's public surface while leaving the model and holders as they are. I don't want that, because it leaves the code half in one vocabulary and half in the other, and that mismatch is the thing I'm trying to remove. A full rename is mechanical and the compiler checks it, so the risk is low.

Several classes will share the simple name `ECertificateViewHolder`. They live in `app.evredex`, in `app.viewholder`, and probably also in an `app.ecertificate.ui` image holder used by the inner adapter. Kotlin imports clash on simple names, so every file that needs more than one of them must alias. In this adapter I'll import the `app.evredex` holder directly, since its `DownloadClickListener` is the listener type. I'll alias the `app.viewholder` section holder as `ECertificateSectionViewHolder`, which mirrors how the old alias worked. The section holder and the inner `ECertificateAdapter` need the same kind of aliasing on their side.

Behaviour has to stay exactly as it is. `contentType` stays 3 for the certificate mode, and the section is still created for view type 8. The bitmap stays nullable and is passed through to the section holder untouched. The lateinit ordering is also unchanged. `setListeners` must run before a view type 8 holder is created, and `bindECertificate` must run before it too, or the lateinit access throws. The `context as Activity` cast in the bind method stays as well. I'm only renaming here, so none of these hazards should shift.

Other code has to follow the rename. `LearningPathDetailFragment` implements the listener interface and calls the bind method. It also calls the presenter load method and overrides the loaded callback, so those become `loadECertificate` and `onECertificateLoaded`. That means the presenter and the `LearningPathView` interface need matching renames. The data layer that returns the model probably does too, and I still need to check `DataManager` and any API service, parsers or serialization names. If the model relies on property-name serialization, renaming the class itself should be harmless, but I'll confirm that no field names change. I also need to search the project for any leftover references to the old name, for example in resources or in the section's layout ids.

For testing, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should show that after `bindECertificate` the adapter reports certificate mode, with `contentType` 3 and a single row. It should also show that creating view type 8 produces the section holder with the same model and bitmap, including a null bitmap. A fragment-level test could confirm that when the presenter delivers `onECertificateLoaded`, the adapter is bound and the download listener is wired to the fragment.